In the halftone filter, CMYK dots mode renders pure black areas wrongly, because the shader divides by zero when the black component reaches one. Black should render as solid black dots. The style labels also skip a numeral: black-and-white shows "iii" and CMYK dots "iv" instead of sequential numbering.

In the CMYK_DOTS shader, cmy starts as 1.0 minus the RGB colour, and k is the smallest of its three components. cmy is then normalised with (cmy - k) / (1.0 - k). For a pure black pixel k is 1.0, so this becomes 0/0. On the GPU that probably gives NaN or undefined values, which then pass through the clamp and the pattern thresholds and produce garbage colour dots. The same expression appears in another shader builder for this filter, so both need fixing. Adding step(1.0, k) to the denominator keeps it at 1.0 - k whenever k is below one and makes it 1.0 when k reaches one. Branch-free, it gives zero CMY for black without altering any other pixel, which a max() floor would not.

Separately, the labels in the style-selection view jump from "i" to "iii". Black-and-white becomes "ii" and CMYK dots "iii". A test should render pure black in CMYK mode and expect only black dots with no stray colour, and should confirm that mid-gray output is unchanged.